The newsstand top view still relies on the old helper names that the rest of the app is leaving behind. These are the ResultList type from the old model package, the activity's showProgress/hideProgress calls, and IntentUtil.startActivityWithBundle. Other screens are moving to a single set of progress-dialog and activity-launch helpers and to the model2 ResultList. This view should use that same set so it keeps compiling and behaves like its siblings: a progress dialog on the first page load, and navigation to the paper introduction and search screens.

At the moment this view imports ResultList from com.lorvario.http.model. Its load task calls activity.showProgress() in onPreExecute and activity.hideProgress() in both completion paths, and only when page == 1. It launches PaperIntroductionActivity and NewsStandSreachActivity through IntentUtil.startActivityWithBundle. Related classes such as OrderDialog, the mall activity and PaperIntroductionActivity are being moved to showProgressDialog/dismissProgressDialog, IntentUtil.startActivity(context, class, bundle), and com.lorvario.http.model2.ResultList. So this file has to follow along or it will drift from the others, and probably stop building once the old names go away.

I'll do a straight rename rather than adding a local wrapper that keeps the old names. A shim would just hide the inconsistency, and the sibling files call the new helpers directly. The behaviour should not change. The page == 1 guard stays, so later pages only use the inline hideLoading(). Each exit path that used to dismiss the dialog still does. The bundles ("myNewsPaper" as a Parcelable, "Sreach" as the trimmed search text) are passed exactly as before. I still need to check that the model2 ResultList has the same generic shape and accessors that this file's task relies on. I also need to check that the activity type here really exposes showProgressDialog and dismissProgressDialog.

For testing, the first-page load should show the dialog and then dismiss it on both success and failure. Later pages must not touch the dialog. Tapping a paper should open the introduction with its parcel intact. A non-empty search should reach the search screen with the query, and an empty one should still show the toast.